In the range slider component, the two sliders are held in local variables with mismatched names. The price slider is called simpleSeekBar, but the night-count slider is called nightrange, which sounds like a numeric range rather than a slider widget. That makes the TripType branch harder to read next to the Price branch, and a reader may take the variable for a value instead of the view. Please give the night slider a name that matches the price slider's naming style. Behaviour must stay exactly the same.

The constructor looks up two MultiSlider views, range_slider1 as simpleSeekBar and range_slider2 as nightrange. For "Price"/"price" it shows simpleSeekBar and hides nightrange. For "TripType"/"triptype" it does the reverse. It then sets max and min on nightrange from max and min, sets thumb 1 to maximumValue and thumb 0 to minimumValue, and attaches an OnThumbValueChangeListener. Only the local variable name is the problem. Calling a view "nightrange" next to "simpleSeekBar" suggests it holds a value, which is easy to misread, especially since the same method also has progressMin, progressMax, min and max values nearby.

I'll rename the local to nightSeekBar so it pairs with simpleSeekBar. I'll leave the view id range_slider2 alone, because changing it would also mean changing the layout XML, and this is meant to be a one-file, behaviour-neutral change. I considered also renaming simpleSeekBar to something like priceSeekBar. I'm leaving that for now to keep the change minimal. The rename has to cover every use: the findViewById assignment, setVisibility in both branches, setMax, setMin, the two getThumb(...).setValue calls, and setOnThumbValueChangeListener. Any later reference in this method, for example inside the listener body, probably uses the multiSlider parameter, but I'll check that so nothing still refers to nightrange. The compiler will catch any I miss, since nightrange is a local.

There are no edge cases to reason about, because the logic, the fieldName comparisons and the label formatting do not change. A test, if any exists, should confirm that for TripType the second slider is visible and its thumbs sit at minimumValue and maximumValue, and that for Price it stays hidden.